The speak time and speaker phone task editors each carry a full copy of the sound mode editor's view model logic. This covers spinner value handling, description check, save and cancel events, and loading a stored task. Any fix to one has to be repeated in all three. We want one shared editor, with each task still saved under its own task type.

TaskSoundModeViewModel, TaskSpeakTimeViewModel and TaskSpeakerStateViewModel are near-identical. Each exposes savedField, selectedValue through a ValueForwarder, errorEvent, closeEvent and variableName. Each save() refuses an empty value or description, builds a FilamentModel with field1, the description and the value, and then updates or adds the task. The only real difference is the static taskType each one passes to FilamentModel and repository.renameProfile. Since the code is the same, I'll make the sound mode view model the base. Overriding save() in each subclass would still duplicate the body. Static taskType fields can't be overridden, so the type has to come in as instance data: a final taskId set by a new constructor. The existing one-argument constructor delegates with the sound mode taskType, so current callers are unaffected.

The two subclasses shrink to their taskType constant and a constructor that passes it up. Each subclass's static taskType hides the parent's, so code reading TaskSpeakTimeViewModel.taskType still gets the right id. Subclass-specific Action and Error enums go away, and anything referring to them probably needs a look. A test should save through each subclass and check that the FilamentModel and renameProfile receive that subclass's task id, not sound mode's.